The image-delete click path, along with the whitelist-speed and phone-thin presenters, ask the Android scheduler class for an IO scheduler and hand RxJava a consumer type it may not accept. They should build cleanly, do their background step on RxJava's IO pool, and deliver results on the main thread.

In DeleteImageClickListener the click handler builds an Observable from a PreviewEmptyEmitter and subscribes on AndroidSchedulers.io(), observing on AndroidSchedulers.mainThread(). RxAndroid's AndroidSchedulers probably offers only main-thread and looper-based schedulers, with the IO pool living in RxJava's own Schedulers. So I point subscribeOn at Schedulers.io() and keep observeOn on the main thread. The file then needs an import for Schedulers, and any leftover unused import should be checked. The same wrong call sits in WhiteListSpeedPresenter and in two places in PhoneThinPresenter, so I fix them the same way rather than adding an io() shim to the Android class.

The four-argument subscribe takes RxJava's Consumer. DeleteSuccessConsumer currently implements a ThrowingConsumer from app.functional, so it moves to io.reactivex.functions.Consumer. A test should check that the success consumer runs once on the main thread with the presenter and entity list.